Choosing Moodle-XML as the export format reports "OK" but produces no file. Users need a real Moodle-XML file for the exported category, so they can import their questions into Moodle. If the file cannot be written, the export should report an error and not claim success.

Today `moodlexml()` in `ExportServiceThread` only sets the result to "OK". It never writes anything and never attaches a generated file. That is the whole bug. I want the method to follow the pattern the other export formats probably use. It writes to the export storage folder under `transferID` as `data.xml` and logs the path. It then sets the generated file through `FileTransferDto.generate` and a message naming the file.

The writing itself belongs in a `MoodleXMLFiles` service, autowired into `ExportImportService` next to `ltoFiles`. I call it through `exportImportService.moodleXMLFiles.saveMoodleFile`, passing the `"sql"` mode and a fresh `XMLconfig`, and I do not build the XML inline here. Moodle XML only makes sense for a category export. If `exportDto` is not an `ExportCategoryV1`, or the save returns false, I call `error(...)`.

I need to check whether `error` stops the method. If it does not, the code still sets the generated file and "OK" afterwards. For the cloze gaps and the base64 file tags, `XmlExport.toXML` has to emit the full text tag.

A test should export a category and check three things: `data.xml` exists, the result points to it, and a non-category DTO produces the error.